RoarBaseApplication no longer exposes its application instance the way this tracker reads it. The tracker should go on sending the five-minute room-stay and app-visit analytics events through the accessor the class now provides, so that it compiles and keeps reporting those events.

VisitTimeTracker reads RoarBaseApplication.application as a property when it hands MobclickAgent a context. That happens in two places: the room-stay check, when the stay passes min5 minutes and reportFlag is not yet set, and reportAppVisit. Other callers are being moved to a single non-generic getApplication() call. Glide.with in the float callback is one. RecomViewModule is another, where it replaces the generic getApplication<Application>() form. So the application access in this file has to follow, or it will break once the property form goes away.

I'll call getApplication() at both call sites and not wrap it in a local helper, since the rest of the project calls it directly. RecomViewModule applies !! to the result, so it is probably nullable. Whether MobclickAgent.onEvent takes a nullable context still needs a look. The event names, the reportFlag handling and the log lines stay the same. A test should check that each event still fires exactly once under its present conditions.